The language picker's search box does not work. Its query listener is written against an interface whose name and methods are unclear. That interface is not SearchView's query-text listener contract, and the listener is tied to a different screen type instead of the language selection dialog. I want typing or submitting text in the picker to filter the languages in that dialog, as the history search does. Clearing the box should restore the full list.

Right now SearchQueryListener implements an interface with an unclear name and two void callbacks, f for submit and e for text change. Its owner is a LanguageSearchScreen. Both callbacks return early when the text equals owner.searchQuery. Submit then filters at once when the text is non-empty. Change posts a delayed task of kind 14 on owner.handler with a 500 ms delay, and for empty text it restores the full list and calls notifyDataSetChanged on the adapter. The logic is fine. The problem is the contract. A SearchView only calls onQueryTextSubmit and onQueryTextChange, which return boolean, so this listener can't be registered on the dialog's searchView. The picker is SelectLangsDialogFragment, so the owner type has to change to that class. It presumably carries searchQuery, handler and adapter, and a static filterLanguages, but I still need to check those members exist there.

I'll implement SearchView.OnQueryTextListener directly and keep the bodies as they are. Both methods return false on every path, including the unchanged-text early exit, so SearchView keeps its default handling. That matches what ActivityCallbackHub does for the history search. The delayed task moves to TaskRunnable. I still need to confirm that its kind 14 casts its target to SearchQueryListener and calls the filter. Tests should cover four cases: a repeated text leaves everything untouched and returns false; a non-empty submit filters immediately; a non-empty change schedules the 500 ms task; and an empty change refills the list and notifies the adapter.